Image URLs across the app are built by gluing relative photo paths onto a server address typed straight into each adapter and activity. Pointing the app at a different backend means hunting down and editing every copy, and one screen already uses a different address from the rest. Every relative image path should resolve against the single configured server host.

In this adapter the author avatar and the first circle photo are loaded with Glide. Paths that already contain "http" go through unchanged. The others get a hardcoded address plus "/oldman/" put in front. The lucky-draw activity hardcodes a different address from the other screens, which shows how copies like this drift apart. The project already has an OldApiConstant class with a HOST value, so I will prefix with OldApiConstant.HOST. I will not add another per-file constant or a URL helper. I use the fully qualified name so no imports need to change.

The suffixes have to stay exactly as they are at each call site. Here it is "/oldman/", some files use "/", and the goods adapters add nothing because their paths already start with a slash. This only works if HOST has no trailing slash, and I still need to check that. The split-on-comma behaviour for circle photos stays the same. A test should confirm that a relative photo resolves to HOST + "/oldman/" + path and that "http" URLs are left untouched.